When MuMu channel login fails, for example when the player cancels, the game receives the failure callback twice, once with a prefixed message and once with the bare one. It should be notified exactly once. Separately, each payment currently creates a new thread pool, which should stop.

In the login result handler's failure branch, the code calls getPlatformCallBack().onLoginFail twice in a row. The first call passes "渠道登录失败：" plus errorMsg, and the second passes errorMsg alone. The game therefore sees two login-failure messages for one cancel. I'm keeping the prefixed call, since it tells the game the failure came from the channel, and dropping the bare one. The test should drive the handler's onLogin with a failing code such as 1 and a message such as "cancel" and assert that the message count grows by exactly one.

In pay, the test AsyncTask runs through executeOnExecutor with a new ScheduledThreadPoolExecutor(6) on every call. Those pools are never shut down, so their threads probably pile up across payments. A single static pool of the same size, shared by every payment, bounds that. Pay itself still starts right after the task is queued, so the order doesn't change.